The select-payment-card screen calls its card-list composable and the shared CardDetails component by names that no longer fit the rest of the payment code. That code now uses other component and parameter names, so this screen falls out of step and probably won't build. Update the screen so it keeps listing registered accounts with the same look.

The fragment keeps only accounts where isRegistered is true. It passes them, with onAccountClick, to a composable named displaySelectCardContent. That is a lowercase verb-style name, not the PascalCase convention for composables, so I'm renaming the call to SelectCardContent. The declaration probably has to be renamed to match; I still need to confirm where it lives and whether anything else calls it. In CardDetailsWithArrow, the call to CardDetails passes headingLabelStyle, subHeadingStyle and paddingValues. Those no longer match the names I expect on the shared component: titleStyle, bodyStyle and contentPadding.

I'm keeping every value as it is: body2Medium for the title, body2Regular for the body, 8.dp padding, and the 1f weight. Only the names change, so the rendering should stay the same. The same kind of renaming is happening next door in the autopay header and the removal-error content, so I'll keep the naming consistent with those. I need to grep for any remaining callers that still use the old CardDetails parameter names. A UI test should check that only registered accounts are listed and that tapping a card still calls onAccountClick with that account.